The dependency-injection factories such as the one that supplies SettingsApi still depend on opaque helper types named a_2 and b_2 from the p9 and ta packages. Nobody can tell from these names what the contract is. The factories should use the standard provider interface and the standard null check for @Provides results, with the same behaviour, so the wiring is readable and consistent with the rest of the DI code.

Today AppModuleProvideSettingsApiFactory implements a_2<SettingsApi>, takes an a_2<SettingsRepository> as implProvider, and wraps module.provideSettingsApi(impl) in b_2.d. The doc comment on provide says the value always goes through that call. From the shape of it, a_2 is probably a provider interface and b_2.d probably a null check on module results, but the names don't say so. I am swapping a_2 for javax.inject.Provider and b_2.d for Preconditions.checkNotNullFromProvides. I'm not inventing local aliases, because the rest of the wiring is moving to those standard types too. The network-client, cart-state and fragment factories get the same treatment, and DaggerApplicationComponent's provider fields become javax.inject.Provider with DoubleCheck imported. The fields, constructor and static create and provide methods keep their shapes; only the types and the check change.

The doc comment should name the new call correctly. Calling it "Preconditions.d" would be wrong. Other callers that pass a_2 instances into create, or use b_2.d directly, still need a look. A test should pin down two things. First, provide returns exactly what the module returns. Second, a null result from provideSettingsApi still fails, rather than being handed on to callers.